Several objects built by the view-model provider factory get the wrong account/sync dependency. `SyncRepository`, `LoginUseCase`, `DatabaseHolder` and `ContentLoader3` all take their user-facing repository from `appComponent.userRepository()`. They should use the dependency that the app component exposes through `createSyncRepository()`.

While they are wired differently, login, sync, search paging and content loading may work against a different source than the rest of the app. Their view of the signed-in user or sync state can then drift apart. All four should be built from the same component accessor.

Right now the factory methods `syncRepository()`, `createDiscoverController()`, `createSearchPager()` and `contentLoader3()` each pass `this.appComponent.userRepository()` as one constructor argument. For `SyncRepository` it is the third argument, after the dispatcher and the `DataStoreHolder` wrapping a `PreviewStore`. For `LoginUseCase` it is the third, after the `AccountRepository2` provider. For `DatabaseHolder` it is the second. For `ContentLoader3` it is the third, after the `FeatureFlagStore`. Every other argument in these constructors comes from its own provider or factory, and none of them needs to change.

The need comes from which accessor supplies that slot. The app component also offers `createSyncRepository()`, and that is the source these consumers are meant to share. Pulling from `userRepository()` probably gives them an instance, or a differently configured object, that does not match what other parts of the app see. For login, sync and the search pager, that mismatch could show up as stale or divergent user state. I can't tell from this file alone exactly how the two accessors differ. What matters is that these four call sites go through `createSyncRepository()`.

I could instead change `userRepository()` inside the app component to delegate to the other accessor. That would reach further than intended, though. Any other caller of `userRepository()` would silently change behaviour, and those callers still need a look before anyone touches that method. Rewiring only the four factory methods here keeps the change local and easy to reason about. It also leaves the component's public surface alone.

There is one interaction within this file. `createSearchPager()` builds its `DatabaseHolder` partly from `createDiscoverController()`. That means the `DatabaseHolder` receives the dependency twice: once directly, and once inside the `LoginUseCase`. Both paths need to switch together. If only one did, a single `DatabaseHolder` would hold two different sources. Updating both methods in the same step avoids that.

Typing is another point to check. None of these call sites casts the value, so `createSyncRepository()` has to return something assignable to each constructor parameter that currently accepts `userRepository()`'s result. The compiler will confirm that. If it fails anywhere, that would suggest the two accessors are not interchangeable at that spot. I also want to search the rest of this class for any other `userRepository()` call that belongs in the same group and decide case by case. I don't want to replace them blindly.

A test should build each of the four objects through `ViewModelProviders` with an app component whose `createSyncRepository()` and `userRepository()` are distinguishable, for example stubs returning distinct instances. It should then check that the constructed object holds the `createSyncRepository()` result. For `createSearchPager()`, the test should check both the direct argument and the one inside the nested `LoginUseCase`. That pins down both the direct wiring and the transitive one, and it catches a regression back to the old accessor.